On the credit card view, the end-date row shows up with no label and no value, and the interest-rate row has its label but no value. Users can't see when their credit expires or what interest they pay. Both rows should show the credit's actual end date and interest rate.

Right now setupLabels makes creditEndDateCI visible but never gives it a label. Meanwhile interestCI does get the interest_rate label. In the method that fills in the values, only payedDebtCI and unpayedDeptCI get information text, from getDueAmount and getUndueAmount formatted with the currency. The end-date and interest rows stay empty, so the card looks half filled. I'll label the end-date row with the credit_validity_date string, next to the other labels in setupLabels. Then I'll set both values where the amounts are already filled in, so every per-credit value lives in one place.

For the date I'll pass credit.getEndDate() through Utils.formatIsoDate, which probably turns an ISO string into the display format. For the rate I'll use Utils.formatPercent on getInterestRate(). I still need to check that both helpers exist and match these types, and what they do with null, since a credit may have no end date. A test should bind a credit with a known end date and rate and check the text shown in each row, plus the null case.